Layout lookups in LinkPageFragment, and in other screens of the news feed, go through a separate LayoutRes holder instead of the standard generated R class. That extra indirection is inconsistent with how ids are already referenced through R. Layout references should use the normal R.layout entries so the code follows usual Android conventions and one less custom resource wrapper is involved.

Right now LinkPageFragment imports jp.trilltrill.newsfeed.LayoutRes and passes LayoutRes.trill_link_page to the inflater in onCreateView and LayoutRes.trill_action_bar when it builds the custom action bar view. R is already imported and used for other lookups, so this wrapper is just a second path to the same layouts. I'll point both calls at R.layout.trill_link_page and R.layout.trill_action_bar and drop the LayoutRes import. The inflate arguments stay the same: the container with attachToRoot false for the page, and a null root for the action bar, with the layout params still given to setCustomView.

This has to be done across the project, not in one file. LinkPageNotificationFragment, MatomeFragment, MediaPlayerActivity, ErrorFragment, the favorites and market fragments, and the notification settings screens all inflate layouts through LayoutRes too. I'll leave ColorRes, DrawableRes, StringRes and StyleRes alone for now. A check should confirm that every R.layout name resolves and that each screen still inflates and shows its custom action bar.